Several public names in the utility class are misspelled: the reservation URL builder, the download-error dialog helper, and the function-prefix string. The activities, ScanActivity's own dialog helper, and the tests use these typos too. They make the API hard to search and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

Today PWUtils has getURLForResrvations, buildDownlaodError and the static string funcionStart. The dialog helper reposts itself to the UI thread under its own misspelled name. funcionStart is joined with functionEnd around the injected script text, so that pair is inconsistent in a confusing way. Callers in SetupActivity, CalendarActivity, ReservationsActivity and ScanActivity call these names, and so do several tests. ScanActivity also has its own private buildDownlaodError. CalendarActivity has a listener field, viewReseravtionDetailsListener. I'm renaming all of these in place to getURLForReservations, buildDownloadError, functionStart and viewReservationDetailsListener.

I'm not keeping deprecated aliases under the old spellings. These are internal app helpers, and forwarding methods would only keep the typos alive. Because the rename is purely lexical, the risk is a caller I miss. Any missed Java caller shows up as a compile error. I'll still grep for the old spellings in case anything references them reflectively or in non-Java files. The self-call inside buildDownloadError's runOnUiThread branch must be renamed as well. No behaviour changes, so the existing URL assertions in PWUtilsTest and the async HTTP tests are enough. They should pass unchanged apart from the method name.